The item-detail screen's binding class exposes its views under single-letter fields (I, B, F, E, D). Readers of ItemDetailAct and the binding have to look up which letter is the toolbar, the experts' strip, the status view or the experts' area. I'd like the fields named after the views they hold, matching the layout ids, so the detail screen's code reads plainly and later changes are less error-prone. Behaviour must stay exactly the same.

ActivityItemDetailLayoutBinding is a hand-written binding for activity_item_detail_layout. It looks up each view by id in its constructor and stores it in a public final field. The field names I (the included toolbar layout), F (expert_list), E (status), D (expert_layout), and B inside the nested ToolbarLayout, say nothing about what they hold. That is odd next to name and introduction, which already follow their ids. I'll rename them to toolbarLayout, toolbar, expertList, status and expertLayout, which mirror the R.id values they are found by. That keeps the naming consistent with the existing fields and with what generated bindings would produce. Only the names change: the findViewById calls, the ids, the types and the ToolbarLayout wrapper stay as they are, so view lookup is untouched. The header comment that explains the letters needs rewriting too.

Since these are public fields, every reader has to follow. In ItemDetailAct these are the toolbar setup through binding?.toolbarLayout?.toolbar, the horizontal layout manager, the loading, content and error calls on status, the adapter assignment, and the check that hides expertLayout when the adapter is null or empty. Its header comment mentions the old letters as well. Other uses of this binding probably don't exist, but I should search the project for them before finishing. A compile is the main check. A quick run of the detail screen should confirm loading, the error state with tap-to-retry, and hiding the experts' area when there are no experts all still work.